If the account is accepted but loading the content lists then fails, the splash screen leaves the user stuck with no form and no way to try again. The activation form should come back so they can retry. Also, leaving the screen should end a load that is still running.

Right now SplashDataObserver's onError only logs the message through String.valueOf, so a null message doesn't throw. Nothing else happens: setActivation isn't called and the screen stays as it was when activation was clicked. The form is hidden at that point, so the user is stranded. onSubscribe is empty, so the Disposable is thrown away and the load keeps running even after the activity is destroyed. I'll call screen.showActivationForm() in onError. That brings back act_layout and probably hides mLoading, the same way a bad login already does, so the two failures behave alike. I won't add a separate error screen.

For cancellation, onSubscribe stores the Disposable in a new streamsLoad field on SplashScreen, and SplashScreen.onDestroy disposes it if it isn't null. The null check covers an activity that never started a load. The test should serve a panel whose live_streams is an object instead of a list, log in with valid credentials, and then check three things: act_layout is visible again, mLoading is gone, and no activity was started.